The database helper's export method is spelled `exportDatabse`, and the same kind of misspelled or misleading naming shows up elsewhere in the codebase. Callers should be able to use the correctly spelled `exportDatabase`, so the API reads cleanly and is easy to find. Behavior must not change.

In `SecretDB`, `onUpgrade` calls `exportDatabse("secret.db")` inside a try/catch that swallows exceptions. The method copies the named database from the app's databases directory to `Common.DB_PATH` under external storage, and it does nothing when storage isn't writable or the file is missing. The only problem is the misspelling, which makes the method hard to search for and looks careless in a public API. I'll rename it to `exportDatabase` and update the call in `onUpgrade`. The body stays as it is, so behavior can't change.

The method is public, so any other caller, such as an activity or settings screen, probably still uses the old name. I need to search the project for `exportDatabse` and update every use, or the build breaks. This is part of a wider naming cleanup (`fileBeen`, `thumnail`, `whereCluse` in other files), so there is no new logic to test. A successful compile is the real check. Optionally, a quick run of `onUpgrade` can confirm the export still happens.